Deserializing mushroom characteristics crashes when `sporocarp_height`, `cap_diameter` or `colors` is an explicit JSON null or an array that does not hold exactly one value. Such records should still load: a null value should become null, and an odd array should be kept as its JSON text.

Today each of the three fields in `CharacteristicsDeserializer` turns a JSON object back into text with `toString()` and reads everything else with `asString`. In Gson, `asString` on a `JsonArray` works only when the array holds exactly one element and throws otherwise. On an explicit JSON null, `get` returns a `JsonNull`, and `asString` throws on that too. So a payload with `null`, `[]` or a two-item list aborts the whole deserialization.

I am widening the same condition rather than wrapping everything in a try/catch, which would hide real errors. A JSON null maps to a null field. Objects and arrays whose size is not 1 are serialized to text. Everything else, including a one-element array, still goes through `asString`, so `["5"]` keeps yielding "5". A one-element array holding an object or array would still reach `asString`, and I need to look at that case separately. The check is repeated across all three fields so they stay consistent. Tests should cover null, `[]`, a multi-item array, a single-item array, an object, and a plain primitive for each field.